The level editor's menu buttons are wired to listener classes whose names describe a different button's job. The "new" button uses OpenPanelListener, "open" uses RefreshListener, "save" uses ValidateListener and "exit" uses ShowSelectorListener. Each one does something else from what its name says, and one name even belongs to another button's action. Anyone reading the editor code or its tests gets misled about which button does what. Each listener should carry a name that matches the action it performs. What every button does must stay exactly the same, and the editor tests should still cover each button.

Right now LevelEditorUi attaches four ChangeListeners to its menu buttons, and each one's name tells the wrong story. OpenPanelListener sits on newButton and shows newDialog, then calls ui.validate(). RefreshListener sits on openButton and calls ui.showOpenDialog(), then validate(). ValidateListener sits on saveButton and only calls ui.showSaveDialog(). ShowSelectorListener sits on exitButton and shows ui.exitDialog on the stage. The javadocs already describe the real behaviour, so the class names are the only thing that is wrong. A name like "ValidateListener" on a listener that does not call validate() shows how far they have drifted.

My fix is to rename the classes after their buttons: NewLevelListener, OpenLevelListener, SaveLevelListener and ExitEditorListener. Their bodies and javadocs stay the same. Since these are package-private top-level classes, I'll also move each source file so it is named after the class it holds. One tempting shortcut is to keep the four existing files and swap their bodies around. For example, the old RefreshListener file would become the save listener. That works too, but it only reshuffles the confusion. The cleaner result is one file per action under a name that states it.

I also considered dropping the named classes in favour of anonymous listeners inside LevelEditorUi. The tests rule that out. LevelEditorTest finds buttons by listener type, through tap(a -> has(a, X.class, ...)) and show(X.class). Its findUi() helper gets the LevelEditorUi by searching the stage for an actor that carries a particular listener and reading that listener's ui field. So each button still needs its own named listener type with an accessible ui field, and keeping the classes is the right call.

The behaviour must not change at all, including the small asymmetries. The new and open listeners call validate() after showing their dialog. The save and exit listeners do not. The exit listener just shows exitDialog and leaves the decision to that dialog. I'll carry each body over unchanged and not "fix" these differences. The other listeners, such as SizeSelectListener, DescriptionChangeListener and TitleChangeListener, are already named sensibly and stay as they are.

Besides the four class files and the four addListener calls in LevelEditorUi, the test file is the main thing to update. Every show(ValidateListener.class) becomes the save listener, and show(RefreshListener.class) becomes the open listener. This includes the second open-dialog check, the one that opens the "prefs" folder once. The tap on OpenPanelListener before closing newDialog becomes the new-level listener. The tap on ShowSelectorListener before closing exitDialog becomes the exit listener. findUi() has to search for the new-level listener and cast to it. I should still search the project for any other references to the old names, since the compiler will flag any I miss.

The tests should keep pinning the button-to-action mapping, and the new names make that mapping read correctly. Showing the save listener's dialog and pressing "Save" must produce the file and set ui.levelFile. Tapping the new-level button and confirming must reset the name to "Untitled". The open listener's dialog with "Load" must restore the saved title, description, time limit and stars. Tapping the exit button and confirming must lead back to MainMenuScreen. If any mapping were crossed during the rename, these assertions would fail. That makes them the right guard.